When a manager types in a team chat's composer, the other participants never learn that someone is typing. The app should tell the chat that typing has started when the text changes, and that it has stopped when the field is emptied, including by a send. A test should prove that the event actually reaches the socket with the right chat and person.

The test fake server already answers the socket.io handshake in its `SocketIo` listener. It replies to a "40" connect, marks channel sockets ready, and can push events to the app. But it throws away whatever the app sends, so a test has no way to observe outgoing events such as "typing". The composer side is a separate piece: the input view model watches `textState` and calls `updateTyping`. To pin that down I need the server to record every text frame the app sends, in the order it arrives. Then I need a way to wait for the next frame with a given event name.

I'll push every `onMessage` text into a `LinkedBlockingQueue` and poll it inside `awaitMain`, the same way the other waits keep the main looper running. Draining with `poll` rather than blocking with `take` matters because the app posts its work on the main looper. Frames from other events are consumed and skipped. The match allows an optional ack id between "42" and the bracket, since socket.io may number emits. The test should assert the payload carries action "start", chatId "g1" and personId "m1".